The GIF import path is still typed against the old chat model names (a repository type in, a GIF item out). Importing a picked GIF should use the app's own backend client and return its chat GIF model, so the URI loader can import GIFs again.

Today importGif copies the picked URI into a temporary "chat-*.gif" file in the cache directory, fails if the resolver returns a null stream, uploads it, and deletes the temporary copy in a finally block whether the upload succeeds or throws. Its signature still takes a ChatRepository and returns a GifItem. UriLoader calls GifHelper.loadGif(context, uri, client) on the IO dispatcher. The rest of the chat code is moving to ApiClient and ChatGif; for example, the favourites loader now fills a list of ChatGif. So this entry point is out of step with its callers.

ChatRepository is now only a typealias for ApiClient, so I could leave that parameter alone. But I'd rather name ApiClient directly and return ChatGif instead of adding another alias for GifItem. UriLoader needs an object-style loadGif(context, uri, client). I'll add a small object that forwards to importGif, so the import logic stays in one place and is not copied. Whether GifHelper is referenced anywhere else still needs a look. Tests should check that loadGif returns the ChatGif from importGif, that a null stream still fails, and that the temporary file is gone after both success and failure.